The home fragment and the two saved-media fragments (saved videos and saved pictures) each declare a public getLifecycleActivity() method that does nothing except return getActivity(). Every call site goes through it: shared preferences, toasts, dialogs, ads, billing, permission checks and starting activities. This indirection adds nothing, has an unclear name, and makes the fragments harder to read against standard Android code. I want these fragments to use the framework's own way of getting their host activity directly. Behaviour must stay exactly the same, and the import that is no longer needed should go.

In HomeFragment, SavedVideos and SavedPictures there is a one-line public method, getLifecycleActivity(), whose body is just return getActivity(). It returns a FragmentActivity, which is the only reason androidx.fragment.app.FragmentActivity is imported in each file. Every use of the host activity goes through this method. In HomeFragment that covers reading and writing the PREFS_NAME2, PREFS_PRO and PREFS_INFO_NAME preferences, building the BillingClient and calling launchBillingFlow, MobileAds.initialize, AdLoader and InterstitialAd.load, the permission dialogs and ContextCompat checks, starting WebActivity, the MaterialIntroView builder, the on-hold, cancel and billing dialogs, and mustUpdate's intent-extras loop and finish() calls. In the two saved-media fragments it covers getExternalFilesDir and the context handed to the recycler adapters.

The wrapper adds no null check, no caching and no lifecycle logic. So there is no real problem to fix, only clutter. The name also hints at lifecycle-aware behaviour that it does not have, and anyone reading it has to find its definition to learn that it is plain getActivity(). Removing it lets the fragments read like ordinary Fragment code.

I am replacing each call with getActivity() itself rather than keeping the wrapper and changing its body. One alternative is requireActivity(), which would turn a silent null into an immediate IllegalStateException. But it would change behaviour at call sites that run inside async callbacks: onPurchasesUpdated, the ad load callbacks, onAdDismissedFullScreenContent and the billing connection listener. Those can fire after the fragment detaches, and they would then throw a different exception at a different point than today. The task is to keep behaviour identical, so getActivity() is the correct one-for-one replacement. Any null-safety hardening belongs in separate work.

On edge cases, the substitution preserves every existing null-pointer risk exactly as it is. For example, proUser() calls findViewById on the activity, and the callbacks touch shared preferences through the activity, possibly after detach. I am not claiming those are fine, only that nothing about them changes here. I also need to be sure that nothing outside these classes calls getLifecycleActivity() on these fragments. It is public, so another class could reach it through a fragment reference. A project-wide search for the name should come back empty once I am done, and a build will catch any straggler. Since all three fragments drop the method, no other class should still need the FragmentActivity import for it. I will remove the import only in the files where it becomes unused.

Nothing else needs to change. The listeners in app.main.ui.home.listeners, the ad unit ID placeholders, the permission logic with its Build.VERSION_CODES.R branch, and the dialog layouts all stay as they are. getActivity() already returns FragmentActivity, so every argument keeps its static type. That holds for Context parameters, Activity parameters to launchBillingFlow, requestPermissions and InterstitialAd.show, and the adapter constructors.

There is no new behaviour to test, so the thing to pin down is that behaviour stays the same. A compile of the module confirms no references remain. A smoke run of the home screen should follow: the permission dialog's "NEVER ASK AGAIN" path writing the permissions flag, the first-time flag, launching WebActivity for a pro and a non-pro user, and opening the saved videos and pictures tabs on both sides of the checkis11() branch. Robolectric fragment-scenario tests, if the project has them, could assert that the same preferences are written and that the same intents are started.